The detail screen's launcher stores its intent extras under a constant named POSITION, and its openMain takes a parameter called position. Both actually carry an item id (num_iid), not a list position, so anyone reading the code or calling openMain is misled about what to pass. The names should say what the values are: the key constant should read as the extras key and the parameter as an item id. Behaviour must not change, since the extras' string keys stay the same.

Today the class defines a private static final String POSITION whose value is "AppShopDetailActivity". openMain(Context, String title, String position, String typeName) puts position under POSITION, title under POSITION + 1 and typeName under POSITION + 2. initView then reads num_iid from POSITION, the title from POSITION + 1 and goods_type from POSITION + 2. Nothing about this is a list position. The constant is just a key prefix, and the value it carries is the item id. The names are a leftover that makes callers think they should pass an index.

I am renaming the constant to EXTRA_KEY and the parameter to itemId. The constant's string value stays the same, so the keys "AppShopDetailActivity", "AppShopDetailActivity1" and "AppShopDetailActivity2" do not change. I will also update the Javadoc so it names the new constant. I could have replaced the concatenations with three separately named keys. I am not doing that, because the comment already ties openMain and initView to these exact keys, and the point here is clarity, not a change in layout. Renaming a Java parameter does not affect callers, since they pass arguments by position, so no call sites need editing. Because the constant is private, nothing outside this class refers to it. The sibling activities are getting similar naming cleanups at the same time, such as demoAdapter becoming brandAdapter and bean1 becoming goodsBean, so this fits that effort.

Edge cases stay as they are. If an extra is missing, goods_type is still null, as the existing comment warns. A test should open the screen through openMain with a known item id, title and type. It should then assert that num_iid, goods_type and the title come back unchanged, which also confirms the underlying key strings did not move.